Items downloaded from the mix tabs are written to disk as plain files. The player's local source expects offline files to be encrypted and decrypts them before playback, so downloaded mix items can't be played offline. Downloads should be saved encrypted in the same way the player reads them, so offline playback works.

Right now Downloader streams the response body straight into file.outputStream(), copying 8192-byte chunks while state stays DOWNLOADING, and then records the item as offline content. The rest of the offline pipeline probably assumes the stored file is ciphertext, since the player's local source decrypts it, so a plaintext file read back through the decryption cipher comes out as garbage. The simplest fix is to wrap the output stream in a CipherOutputStream built from FileEncryptionProvider's encryptionCipher. That is the same provider the decrypting side uses, so both ends share one key and cipher setup. It keeps the loop, the cancellation check, and the byte counting as they are, and encrypts as the data streams in, with no second pass over the file. I get the provider through App.getAppContext() because Downloader holds no Context. Using `use` matters here: closing the CipherOutputStream flushes the final cipher block, so the file is only complete once it closes. I still need to check what a cancelled or partial download leaves on disk.

The test should start a download from the menu, wait until OfflineContentDbCache holds the item, then open the stored path through a CipherInputStream with getDecryptionCipher() and check that the decrypted bytes match the served content.